LayoutMPSystem resolves every one of its image resources through a hand-rolled lazy class lookup. Each static URL field checks a cached Class field, calls a reflective helper on the string "manager2.DemoSurface" if the cache is empty, and only then calls getResource. The pattern repeats across two dozen fields and hides a simple intent: load images relative to DemoSurface. A rename or move of DemoSurface also goes unnoticed until class loading fails at runtime. The image lookups should read plainly and be checked by the compiler, while resolving exactly the same resource paths as before.

Today each static URL in LayoutMPSystem, such as sts_on1_url, acline_url, module_url and sysbar_url, is initialised with a conditional expression. If demoSurfaceClass is null, the expression calls classForName("manager2.DemoSurface") and stores the result. Otherwise it reuses the cached value. In both cases it then calls getResource with a path under images/mp/. The helper classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot escape a static field initialiser. The matching Image fields start as null and are filled elsewhere. None of that image-loading logic depends on how the URL was obtained.

The pattern works around a problem that does not exist here. A class literal, DemoSurface.class, gives the same Class object with no reflection, no checked exception and no cache. The compiler resolves it, so a renamed or missing DemoSurface becomes a build error, not a runtime NoClassDefFoundError during static initialisation. The nested ternaries also depend on declaration order, since the cache field has to be declared before its first use. Dropping them removes that ordering hazard too.

I could keep the cache and simply use the literal inside the existing ternary. That would leave two dozen noisy expressions and a field whose only job is caching something the JVM already caches. I could also put a single static Class constant at the top. That gains nothing over the literal either. So I replace every initialiser with DemoSurface.class.getResource(...) and delete both demoSurfaceClass and classForName. I must leave the resource path strings exactly as they are, including next_url pointing at next.gif and sysbar_url at sysbar.jpg. getResource with a relative path resolves against DemoSurface's package, the same as before, and a missing file still yields a null URL rather than an exception.

For the literal to compile, DemoSurface has to be visible. The old string names it as manager2.DemoSurface, so if this class sits in the same package nothing extra is needed. Otherwise an import is required, and the package declaration still needs a look. I also need to check whether any subclass or other class reads LayoutMPSystem.demoSurfaceClass or calls LayoutMPSystem.classForName. LayoutMPModule extends this class and has its own demoSurfaceClass with the same ternary pattern. It probably relies on inheriting classForName from here, so it has to move to the class literal in the same step, or it stops compiling. The same cleanup applies to LayoutInverter and to Layout8, which resolves against Manager2 instead. Keeping those consistent avoids leaving a dangling reference to the removed helper.

One behavioural nuance: the old code loaded DemoSurface through Class.forName, which initialises the class. A class literal does not trigger initialisation, so DemoSurface's static initialisers may now run later or not at all as a side effect of loading these layouts. getResource does not need an initialised class, so the URLs come out the same. Whether anything quietly depended on that side effect probably deserves a quick check.

A test should load LayoutMPSystem and assert that each static URL field is non-null and ends with the expected images/mp/ file name, for example that sts_on1_url ends with sts_on1.gif and sysbar_url with sysbar.jpg. It should confirm that LayoutMPModule's fields, including its own next_url pointing at prev.gif, still resolve independently. The whole project must also compile with no remaining references to demoSurfaceClass or classForName.